When several SCO audio error events arrive in a row, each one schedules another delayed teardown, and the earlier ones still fire. Also, a teardown is skipped if the state already reads disconnected while a device is still set, leaving the device id and retry checks stale. Repeated errors should lead to one teardown, and teardown should always clean up a set device.

On SCO_AUDIO_STATE_ERROR the receiver builds a new DelayedTeardownRunnable and posts it on mHandler after STATE_CHECK_RETRY_TIME. The comment says each error replaces the stored runnable, but only the field is overwritten; the runnable already posted stays in the handler queue, so a burst of errors runs teardown several times at staggered times. I'll call mHandler.removeCallbacks on the old mDelayedTeardownRunnable before replacing it. The first time, the field is probably null, and removeCallbacks with null should be a no-op, but that still needs a look.

teardownScoConnection returns early when state is DISCONNECTED, even if currentDeviceId is still set, so the id, pending retry checks and count stay put. Requiring only a non-null currentDeviceId fixes that, and it stays idempotent because the id is cleared first, so a second call does nothing. Tests should check that several error events lead to a single teardown and that teardown with a set device in DISCONNECTED state clears the id.